When a NamedRunnable is submitted without setting a priority, its priority field defaults to 0. Applying that to the pooled thread makes setPriority throw, so the task fails. A NamedRunnable left untouched should run at normal thread priority instead of breaking.

In ExecutorHolder, the thread setup checks whether the runnable is a NamedRunnable, may rename the thread to pr.threadName, and then always calls t.setPriority(pr.priority). The priority field is a plain int with no initializer, so it is 0 unless a caller sets it. Thread.setPriority rejects anything outside MIN_PRIORITY..MAX_PRIORITY, and 0 lies below that range. So every NamedRunnable that only sets a name or task ends up throwing. The existing comment even admits that the default of 0 is a problem.

The simplest fix is to initialise the field to Thread.NORM_PRIORITY. That gives a valid default without adding a sentinel check or clamping around the setPriority call. An explicit out-of-range value still throws, and I think that is right for a caller error. I'll update the comment to match. Tests should check that a default NamedRunnable runs at NORM_PRIORITY without an exception, and that an explicit valid priority is still applied. Callers constructing NamedRunnable elsewhere probably still need a look.